The payment status screen automatically moves on after a short delay, even when the user has already left it. That can open the home screen over whatever the user is doing now. The automatic move should happen only while this screen is still alive.

In onCreate, PaymentStatusActivity starts a CountDownTimer of 7000 ms with a 5200 ms tick, held only in a local variable. Its onFinish probably navigates to the home screen. Nothing cancels the timer, so after the activity is finished or destroyed, onFinish still runs and jumps back to home from a screen the user has already left. Because the timer is local, no lifecycle callback can reach it to stop it.

I'll keep the timer in a field and cancel it in onDestroy before calling super. That matches how SplashScreen now cancels its delayed Handler callbacks. Cancelling in onPause or onStop would also stop the move when the screen is briefly covered, which is more than the bug needs. The field is assigned in onCreate after getIntentData and initUI, so it is set whenever onDestroy runs normally. A test should finish the activity before the 7 s is up and check that no home activity starts, and also check that the move still happens when the user stays on the screen.